In the shopping cart, when updating an item's selected state fails on the server, the list on screen keeps the local selection. The checkboxes and settlement total then no longer match the server's cart. After a failed selection update, the cart should show the server's real state again.

Right now `cartSelectedUpdateFail` only calls `closeLoadingDialog()`. By the time that callback fires, the user's tap has probably already flipped the checkbox in `cartVoList` and changed the settlement count. So a failed request leaves the local selection out of step with the server, and a later settlement could use the wrong items. The simplest fix is to call `cartList()` after closing the dialog, so the server's cart replaces the local state. I could try to undo the one toggle locally instead, but that means tracking which item and which operation failed, including select-all. A full reload covers every case with code that already exists.

I also want to add to the comment in `initView` that `BaseFragment.onCreateView` returns the same cached view, so the RecyclerView keeps its adapter. That still needs checking against BaseFragment. A test should make the selection update fail and check that the cart list is requested again, and that the checkboxes and settlement text then match the reloaded data.